The launcher test in PlaybackActivityTest claims to check that the download-playlist state is shown before the priority channel plays. It doesn't really check that. Its first wait passes as soon as a channel name appears, so a fast stub server lets it skip the loading state entirely and the test still goes green. I want the test to reliably observe the download state, with its progress bar, while the playlist is loading. It should then confirm that a reload with a working server plays "Channel 5" and fills in the info overlay.

Right now the test calls startSession() against the stub server, builds PlaybackActivity, and then waits for either download_playlist_state_view to become VISIBLE or channelName() to be non-empty. Because of that "or", the loading state is optional. The stub answers quickly, so the test can go straight to "Channel 5" and never see the download state. After that it only asserts that the state is GONE, so nothing pins down the visible-while-loading behaviour the test name describes.

To hold the app in the loading phase on purpose, I open a ServerSocket on port 0 and never accept or answer. I pass startSession a base URL at 127.0.0.1 on that socket's port. The playlist request should then hang, probably until some timeout, so I can wait on VISIBLE alone and also assert that error_view_progress_bar is VISIBLE. I prefer this over adding delay hooks to the stub server because it keeps everything within this test. Wrapping the socket in `use` makes sure it is closed even when an assertion fails.

To get to playback, I call startSession() again with the real server and then activity.playbackController.refresh(), which mirrors what the balance page does after a payment. This assumes startSession accepts an optional URL and that playbackController is reachable from the test. I need to check both, and whether refresh() cancels or overrides the hung request rather than racing with it. After the reload, the existing checks stay: "Channel 5" plays, the download state goes GONE, the category reads "Movies", the program text starts with "Channel 5: program ", and the program name and divider are VISIBLE.